In the bank transfer view model for card orders, the visibility flags for the bank detail fields (account name, bank name, IBAN, SWIFT, sort code and the rest) start as a bare integer 0. A comment explains that 0 means View.VISIBLE. Readers have to know or trust that mapping, and the flag that starts hidden is described as View.GONE in words, so the two kinds of flag read differently. I want the initial visibility to be plain from the code alone, with behaviour unchanged: every one of these fields still starts shown.

Right now each visibility property in OrderCardBankTransferViewModel, from isAccountNameVisible through isSortCodeVisible, is an ObservableField built with the literal 0. The comment above them only exists to explain that 0 is View.VISIBLE. The magic number is the real problem. Someone scanning the class has to translate it, and a typo such as 4 or 8 would look just as valid. The later field, which the comment says starts as View.GONE, is described by name, so these flags also read inconsistently next to it.

My fix is to initialise each of these flags with View.VISIBLE itself and cut the comment down to saying they start shown. The comment's translation becomes pointless once the constant is in the code. I could add a private constant or a small factory in the class. That would add indirection for no gain, since the platform constant already says what is meant. View.VISIBLE is an Int constant, so the inferred type of each ObservableField stays ObservableField<Int>. The data binding in the layouts and any code that later sets these flags to View.GONE or View.VISIBLE should keep working.

I should check that android.view.View is imported in this file. It probably is, because the GONE-initialised field likely refers to View already, but I'll confirm before building. Behaviour should not change at all, because View.VISIBLE equals 0. A unit test could assert that each of these flags reads View.VISIBLE on a fresh view model, and that the separate GONE-initialised field still starts as View.GONE. That guards against anyone later changing the defaults by accident.